The talk screen tests only confirm that the outer containers (the question/answer panel and the recording panel) become GONE after a user answers or finishes recording. They should also confirm that the answer list and the recording status text are no longer visible, so leftover UI does not go unnoticed.

In TalkActivityTest, the answer test waits for the peer to receive one message, checks that the AnswerAttachment answer is "No", and asserts that rlQA has visibility GONE. The recording test checks the sender, an audio duration of at least 2000, and that llRecord is GONE. Neither test looks at the child views. An inner view such as rvAnswer or tvRecordStatus could probably still be drawn if it sits outside those containers or is shown through another path, and the current tests would still pass.

I'm using isShown() on the children instead of checking getVisibility() again. isShown() is false if the view or any of its ancestors is not visible, so it catches what actually appears on screen, whichever view gets hidden. To use it I need to statically import assertFalse. No production code changes. The two new checks just pin down that after answering the answer list is not shown, and after recording the status text is not shown.